The sketchpad base view has a protected field called `canvas1`, which is the canvas that draws into the off-screen bitmap. The name says nothing about what the field is for, and every subclass's drawing code is harder to read because of it. Give the field a name that describes its role, with no change to drawing behaviour.

`SkethpadView` keeps a `Bitmap bitmap` and a `Canvas` named `canvas1`. The canvas is created as `new Canvas(bitmap)` in both sizing methods. The base class uses it to clear the bitmap in the clear, cancel and redo paths. Each subclass's `onDraw` uses it to render the stroke paths into the bitmap and blits the bitmap onto the real view canvas. In `ProjectPPTView.onDraw`, the bitmap is cleared when `canDraw` is true, `paths` are replayed, `winPaths` are always drawn, and then the bitmap is drawn. The name `canvas1` sits right next to the `canvas` parameter, so it is easy to mix up the two canvases.

I'll rename the field to `bitmapCanvas`. That states exactly what it is. It is a pure rename, so every reference has to change together: the base class, `ProjectPPTView`, `DesktopScreenView` and `ProjectImageView`. Any other subclass also needs checking, or the build will break. Since no behaviour changes, no new test is needed beyond confirming it compiles and draws as before.